PaperManifest and several sibling model classes still depend on a `lang.Checks` helper that the project is moving away from. They should use the same shared null-check and equality helper as the rest of the code. Construction and equality must behave exactly as before.

Today the `PaperManifest` constructor calls `Checks.checkParameter("path", path)` before assigning any fields. `sha256` is stored unchecked. `equals` compares `revision`, then `path` and `sha256` through `Checks.areEqual`, then `bytes`. I will point both helper uses at `eb.k_2` and drop the `lang.Checks` import. `PaperImage`, `EffectLayer` and `PhotoImportDefaults` get the same swap, while `Challenge` and `PaperCatalog` move their `app.checks.Checks` uses to `eb.k_2` and drop that import. I use the fully qualified `eb.k_2` at each call site, matching those siblings, instead of importing it. That keeps the classes uniform, and the short name is unclear enough that spelling out the package helps readers. The `HashUtils` import stays.

The edge cases need care. `sha256` may be null, so `eb.k_2.areEqual` has to be null-safe: two nulls are equal, and null against a value is not. `checkParameter` still has to reject a null `path` before any field is set. I still need to check that the new helper throws the same exception type and message as the old one. Tests should pin down four things: a null `path` throws; manifests with null `sha256` on both sides are equal; null on one side only is not equal; and equal manifests share a `hashCode`.